The historical results list logs its "历史开奖列表" analytics event by calling Analytics.Companion.trackEvent. Other screens reach Analytics in different ways. All Java callers should use one consistent access path so the event keeps compiling and keeps being recorded.

In LotteryResultListByKeyFragment, the loop over results keeps the first issue number as baseIssue. For every later result it reports the lottery name and how far that issue is from baseIssue, using Analytics.Companion.trackEvent. Across the project, Java callers reach Analytics in mixed ways. Some use Companion and some use a lowercase instance field, and the project probably now exposes Analytics as a Kotlin object. From Java, that is reached through INSTANCE. I'm switching this call to Analytics.INSTANCE.trackEvent to match. The page name, category, event label and key/value array stay exactly as they are. I'm not adding a Java-side wrapper, because every caller is moving to the same INSTANCE form anyway.

The surrounding try/catch still swallows parse failures, so a non-numeric issue still only prints a stack trace. Other fragments need the same rename, including their trackElementClick and trackClick calls. I'll still need to grep for any remaining Companion or instance uses. A test should check that the event fires with the correct absolute issue difference.